The main screen's message handler no longer compiles. It refers to an audio converter, a right-channel volume, a talk animation and a segment list that MainActivity and the rest of the app do not have under those names. It should use the names the app actually defines, so that record, convert, play back and listen build and behave as before.

Right now the handler runs the pitch/tempo conversion of output.wav into output1.wav through AudioConverter.instance, passing activity.volumeLeft, activity.maxSpeed and activity.volumeRight. It then plays the result with MainActivity.voicePlayer and switches the animation thread to activity.talkAnimation. Later it appends the listen segment to activity.animationSegments. MainActivity declares volumeLeft, maxSpeed and volume4 (not volumeRight) and a List<AnimationRecord> called recordlist (not animationSegments). The converter instance the rest of the code sets up is SoundStretch.instance, which the setup runnable creates lazily. So the handler refers to names nothing else defines.

I'm changing the handler to match the activity rather than renaming fields in MainActivity. Other code already depends on those names: the finish runnable adds the completed segment to recordlist, and the setup runnable fills SoundStretch.instance. Renaming them back would spread further. For the talk animation, MainActivity's field is imagepath, which is an unclear name for frames. It probably holds the talking frames, but I still need to check that. The argument order to process stays volumeLeft, maxSpeed, then the third volume, and the null check on voicePlayer stays as it is. A test should confirm that after a recording, output1.wav is produced and played with the talking animation, and that the listen segment ends up in recordlist next to the segments added by the finish runnable.